In the search handlers, the local variable that holds the normalized query is called `editText`. That reads like an EditText view reference, not a plain string, so anyone reading `onQueryTextChange` can be misled about what it holds. The variable should be renamed so its purpose, the normalized search text, is obvious. The fragment's behaviour must stay exactly the same.

Right now `onQueryTextChange` normalizes `newText` through `AppUtils.getInstance().normalizePersianText` and stores the result in a local called `editText`. That string is then used in several places. Its length chooses between the fixed English 'a*' query with mode 50 and the column-specific query. It is quote-escaped into `escapedText`. It is passed as the term to `searchWordsByLanguage` and handed to `adapter.setQuery`. In Android code, `editText` strongly suggests a widget, so the name hides that this is the cleaned-up search string. I'll rename it to `searchText`. A fresh name is clearer than reusing `newText`, because reusing it would blur the difference between the raw input and the normalized value.

This is a pure rename. The empty check, the doubling of single quotes, the LIMIT 200 query built from `currentColumnName()`, and the order of setting the query before `notifyDataSetChanged` all stay unchanged. I have to catch every use inside the method so nothing still points at the old name. The English–Kurdish sentence fragment uses the same pattern, so I'll rename it there too to keep the two consistent. No new test is needed. Existing checks should still pass: empty input falls back to 'a*' with mode 50, and an apostrophe is doubled in the MATCH literal while the adapter gets the unescaped text.